The home screen sometimes crashes when the doorway suffix on the fragment title bar is refreshed. This happens during auto-login or resume if the current fragment's view is not created yet. The refresh should skip such a fragment without crashing, and the title should still show the correct doorway once the view exists.

Today refreshDeviceDoorway looks up the fragment in R.id.fragment_container and, if it is non-null, calls fragment.getView().findViewById for voucher_bar_title. A fragment can be attached but still have no view. That happens when the auto-login callback or onResume runs before the fragment's onCreateView finishes, and then getView() returns null and the call throws a NullPointerException. The fix is to require a non-null view as well as a non-null fragment before touching the title.

Guarding alone would just skip the update, and the title could miss its doorway suffix. So the doorway also has to be applied once the fragment's view is created, probably through an onFragmentViewCreated hook that other files need to provide and call. That path must use the same rebuild logic so the suffix is not doubled. A test should run the refresh with an attached fragment whose view is null and check there is no crash. It should then create the view and check the title shows the suffix exactly once.